The Robolectric test classes each keep their own copies of the same helpers: logging a user in, idling the main looper, finding and clicking a view by its text, and making the server unreachable. The copies have drifted apart. One text search ignores visibility and another skips hidden views. One login uses a different password. One way of taking the network down stops the server and sets global proxy properties. ReaderTest even borrows helpers statically from BookTest. I want one shared, consistent set in the common test base class, so every test class logs in, clicks and cuts the network the same way.

Today AppTestCase offers launching and toast lookup. The useful helpers live in subclasses. AccountTestCase has signIn(email, password) and idle(). BrowseTestCase has login(email) with a fixed "secret1", a visibility-aware find, and a click that ends in idle(0). It also has serverDown/serverUp, which stop the stub server and set http.proxyHost and http.proxyPort. BookTest has its own login with "reader@example.com"/"secret", a cutNetwork that points the OkHttp client at a closed port, and a find that neither checks visibility nor compares the CharSequence directly. ReaderTest imports cutNetwork and find from BookTest and calls BookTest.login().

I am lifting one version of each helper into AppTestCase. For find and click I take BrowseTestCase's version. Skipping views that are not VISIBLE avoids matching hidden rows, and contentEquals compares the CharSequence directly. click asserts that a view was found and then idles the main looper. For taking the network down I take BookTest's cutNetwork over serverDown. Stopping the server makes OkHttp 2 fall back to a direct connection. serverDown also leaves JVM-wide system properties set, which can leak into later tests. Setting a proxy on the app's own client is scoped to the client and undone by passing false. For login I keep the general signIn(email, password) and drop both fixed-password variants. ReaderTest then calls signIn("reader@example.com", "secret") explicitly.

The duplicates come out of BookTest, BrowseTestCase, AccountTestCase and ReaderTest, along with their now-unused imports. AccountTestCase's click(View, int) keeps working through the inherited idle(). BookTest and ReaderTest each had an @After that unregisters the RepoManager. I want that cleanup in one shared place, and I still need to check that AppTestCase's teardown covers it before dropping them. Callers of BrowseTestCase's login(email) and of serverDown/serverUp need a look, and should probably move to signIn(email, "secret1") and cutNetwork. BookTest's categoryRow also forced a requestLayout and idle before scanning rows, and I am dropping that workaround along with the rest.

The existing tests should pin this down. The reader's collect-after-login flow should still open the login screen first and then succeed once signed in. Browsing tests that take the network down should see requests fail and recover once cutNetwork(false) is called. Clicks by text should land only on visible views.